In ScanScheduler.applyRequest, the second parameter is named as if it held only Wi-Fi scan settings. It actually carries both the BLE and the Wi-Fi scan parameters, and both are read from it. The misleading name makes the BLE priority and interval handling hard to follow. The parameter should have a name that matches what it holds. Behaviour must not change.

The method takes an IALocationRequest and a ScanConfig.Params called wiFiScanParams. Its body reads wiFiScanParams.ble to compare and store lastPriority, which calls stopPrimary when the BLE priority changes, and it reads wiFiScanParams.wifi to choose the Wi-Fi interval. When there are no params or no wifi entry, the Wi-Fi interval falls back to bleIntervalMs, which may still be -1. A reader who sees the ble branch hanging off something named for Wi-Fi may think it is a mistake, or look for a separate BLE parameter that does not exist. The name simply describes the object wrongly. I will rename the parameter to scanParams and update every use inside the method. I am not splitting it into two parameters, because ScanConfig.Params already groups ble and wifi, and splitting it would change the signature for callers for no gain.

This is a pure rename. Java parameter names do not affect call sites, so callers probably need no changes, though a quick search is still worthwhile. The javadoc above the method does not name the parameter, so it can stay as it is. The null checks, the lastPriority >= 0 guard, the -1 sentinels and the clamping all stay exactly as they are. No new test is needed. The existing tests of applyRequest should still pass, especially the cases for null params, params without ble and params without wifi.